The binding implementation for the oxygen update/delete fragment passes bare integer literals as layout and view IDs in its static include and view-ID tables. Those numbers only match one particular build of the resource table. Once resources are added, removed or reordered, the includes and ID-to-slot mappings silently point at the wrong things. This leads to wrong views or crashes when binding. The tables should refer to the project's resources symbolically, so they stay correct across builds.

Right now the companion `init` block registers three includes: layout_toolbar2 in parent 0 at slot 7, layout_select_num in parent 1 at slot 8, and layout_oxygen_seek in parent 3 at slot 9. It also maps two view IDs to slots 10 and 11. All of these are given as raw integers such as 2131558706 and 2131364994. The constructor casts the same indices, so a stale number does more than break one lookup. Data binding can't match the included layout or the id'd view, and the constructor's cast at that slot probably fails or gets null. Aapt assigns these values, and they are not stable. That is the whole cause.

The fix is to import `com.velnerel.sxyxty.R` and use `R.layout.layout_toolbar2`, `R.layout.layout_select_num`, `R.layout.layout_oxygen_seek`, `R.id.view_layout` and `R.id.layout1`. I am matching each number to its name the way the sibling bindings do. For example, the oxygen binding uses 2131362869 for `layout1` and 2131558706 for `layout_toolbar2`. I keep the slot indices and parent positions exactly as they are, because the constructor depends on them. The other binding classes get the same treatment for consistency. A test should inflate this binding and check that `layoutToolbar2`, the select-num and seek includes, and the views at slots 10 and 11 are non-null and of the expected types.